The generated Carbon icon files pass an empty clip path to their scaled groups in two different ways. Some reference `emptyPath` as a property, others call `emptyPath()` as a function, and both need the lowercase import. The icons should all use the empty-path value the Compose vector API exposes as `EmptyPath`, so they compile against it consistently.

Right now this icon's group scales by 0.75 with no pivot and passes `clipPathData = emptyPath`. That refers to a lowercase symbol imported from `androidx.compose.ui.graphics.vector`. Other icons in the set do the same thing with a call, `emptyPath()`. So the generated files disagree on whether the empty clip is a value or a function, and neither form matches the `EmptyPath` value they should be referencing. The fix is to import `EmptyPath` and pass it directly, without parentheses. I'm using the same form in every icon rather than keeping a call in some places, because `EmptyPath` is a value, not a function.

The rendering doesn't change. The clip path stays empty, so nothing gets clipped, and the scale, fill, stroke and path data are untouched. The existing comments stay accurate. Many icon files need the same import and argument change, and I still need to grep the rest of the icons for any leftover `emptyPath` references. A compile of the whole module is the real check: it should fail on any file still using the old name. A rendering check on one icon can also confirm that output is unchanged.